Opening another user's profile page does not record the visit today, so the visit never reaches the server and the visited user's album that the server reply carries is never kept. The visit should be recorded once per page load, after the user has loaded.

UserProfileViewModel already has a LoadMode enum with a VISITED_USERS value, and VisitedUsersLoader handles that mode. As I understand it, that run posts visit/record, marks the view model as refreshing once the server accepts it so the visit is recorded only once, and keeps the album the reply returns. But nothing on the view model starts that run. UserProfileLoad also stops after the side requests and the posts page. I will add a public loadUser on the view model. It launches a VisitedUsersLoader with VISITED_USERS and forceRefresh false in viewModelScope. UserProfileLoad calls it at the end of its load. A Java caller in TopicActionLambda case 18 also needs an entry point with this name, so a view-model method is the right place, rather than launching inline in UserProfileLoad.

To launch the loader directly, VisitedUsersLoader has to be a suspend (CoroutineScope) -> Unit whose invoke runs load. ContactStateUpdater gets the same treatment, and each needs the constructor shape its Java caller uses. One edge case: the "once" guarantee depends on the refreshing flag, so reloading the page must not post the visit twice. A test should check that loading another user's profile posts visit/record exactly once after the profile loads, and that the returned album ends up in state.